The animation listener for the home screen still sets and clears a field on HomeFragment called indicatorLocked. That field is being renamed in the fragment, so the listener and its doc comment need to follow. The flag should keep the same lifecycle: set when the animation starts, cleared when it ends, left alone on repeats.

HomeAnimationFlagListener holds a reference to a HomeFragment. In onAnimationStart it writes true to fragment.indicatorLocked, and in onAnimationEnd it writes false. Its class comment describes that behavior by the field name. The field is getting a shorter, more general name, locked, probably because other code in the fragment also uses it as a guard and not just for an indicator. Once the fragment's field is renamed, this class stops compiling until both assignments point at the new name. The comment should change too so it stays accurate.

This is a plain rename. The flag's semantics stay the same, and the onAnimationRepeat handler is left alone. I still need to check every other reader and writer of the old field in the fragment and any other listeners, and update them the same way. A test should confirm that starting the animation sets locked, ending it clears it, and a repeat leaves it set.